The migration service that copies old records into the new repositories still reads them through the legacy QueryBuilder2 helper. The rest of the app is moving its old-table reads onto the ollie query API, and this service is one of the places left on the old path. We want every record type the migration reads (questions, question set items, events, videos, concepts, packs, attempts, PDFs, notifications, sections, studies, formats, practices, chapters, tests, summaries, instructions) fetched through ollie instead. Migration behaviour must not change, including how a failed read is tolerated.

Right now ObjectBoxMigrationService calls QueryBuilder2.query(SomeClass.class).find() for each legacy record type. It either stores the resulting list in a local (questionRecords, questionSetItems, tests, summaries, instructions) or loops over it directly. Each loop passes every record into a new core entity and hands that entity to examRepository or practiceRepository. Every read sits in its own try block that catches NullPointerException and prints the stack trace. The comment says a NullPointerException from a query leaves the list null and the step is skipped. That per-step isolation is the behaviour I want to keep.

I'm changing this because the codebase is dropping the old query helpers in favour of ollie.query.Select. Question.getAll already moves from QueryBuilder2.select(...).list() to Select.from(...).fetch(). MigrationService moves from QueryBuilder.from(...).where(...).first() to Select.from(...).where(...).fetchSingle(). Leaving this service on QueryBuilder2 keeps a second query path alive just for the migration. It also blocks removing QueryBuilder2 from the project.

The replacement maps one to one. Select.from(X.class).fetch() stands in for QueryBuilder2.query(X.class).find(), and the import of query.QueryBuilder2 becomes ollie.query.Select. I'm deliberately not restructuring anything else. I could fold the near-identical try blocks into one generic helper that takes a class and a put function, and the repetition tempts me. But that would change the shape of a one-shot migration at the same moment I'm swapping its data source, and the point here is a mechanical switch that is easy to review. The loop bodies, the entity constructors, the repository calls and the NullPointerException handling all stay exactly as they are.

The edge cases depend on how fetch() behaves compared with find(). The code assumes a failed or empty read can either throw NullPointerException or return null. Where the list is stored in a local, the later code presumably null-checks it before iterating. The inline for-each loops only survive a null result because iterating over null throws NullPointerException inside the same try. I need to check whether fetch() returns null or an empty list when a table is empty or missing. If it returns an empty list, everything still works. If it throws some other runtime exception, such as a database error for a table that no longer exists, the NullPointerException catch won't cover it and the whole migration would abort. I'll check what Select raises in that case before assuming the old catch is enough.

Other call sites change alongside this one: Question.getAll, MigrationService, and probably further users of QueryBuilder and QueryBuilder2. Once they are all moved, the old helper classes and any setup they need can probably be deleted. I still need to confirm that nothing else imports them and that ollie is initialised before this IntentService runs, presumably wherever Database is set up.

A test should seed a few rows of each legacy type into the old store, run the service, and check that every repository receives the same number of converted entities. A second case should leave one table empty, or make its read fail, and confirm that the remaining steps still migrate. That pins down the skip-on-failure behaviour the comment describes.